The draw code in the Stage19R renderer is hard to read. Almost every `GraphicUtil.drawTexture` call wraps its texture coordinates in `(float)` casts that do nothing. The values are already float literals, float divisions, or the plain constant 0. The IDE flags these as unnecessary casts, and the noise hides the coordinate values that matter when someone adjusts a sprite.

I'd like this renderer cleaned up so the calls read plainly, matching the cleanup being done in the other stage renderers. Every sprite must render exactly as it does now: same positions, same texture regions, same tint.

In `onDrawFrame`, Stage19R draws in a fixed order. It draws the background first, then the closed door when `opendoor == 0`, then the wall layer. After that come the four gate switches, each with its base, its tap overlay when `sw_tap[i] == 1`, and a state sprite for `sw_state` values 0 to 5. Then it draws the open door when `opendoor == 1`, the hint panel and two hint pieces, the ball and its shadow at `ballposition`, the items, and the copyright strip. The texture-coordinate arguments are written in forms like `(float) 0`, `(float) 170f/2048f` and `(float)570f/2048f`. The copyright call uses `(float) 340/512f` and `(float) 36/64f`.

None of these casts changes a value. A cast binds tighter than division, so `(float) 170f/2048f` means `((float)170f)/2048f`. It casts a float literal to float and then divides by a float, which is identical to `170f/2048f`. For `(float) 340/512f`, the cast turns the int 340 into a float before dividing by 512f. Without the cast, Java promotes 340 to float anyway, because the other operand is a float. `(float) 0` passes the same value as a bare `0`, as long as the parameter is a float, which Java widens implicitly. The other calls already pass bare ints such as 320 and 360 for position and size, and `1280/2048f` with no cast, so the method clearly accepts ints for its float slots.

The plan is to drop the casts and leave every literal and operand untouched. I don't add `f` suffixes to the zeros, and I don't rewrite the divisions as precomputed decimals. Precomputing would be shorter, but `x/2048f` makes it obvious that these are pixel offsets on a 2048-wide atlas, and the other renderers use the same form. Adding `f` to bare zeros would also be harmless, but it adds noise for no gain. The same kind of cleanup happens elsewhere: in Stage18R's draw calls, in the `glViewport` arguments of Stage12R and Stage13R, in the offset math of Stage06R and Stage07R, and on `rand.nextFloat()` results in Goal1R. I keep this file consistent with those.

The one real risk is overload resolution. If `GraphicUtil.drawTexture` had an overload whose texture-coordinate parameters took ints or doubles, a bare `0` could bind to a different method. I'll check its declaration before finishing. Given the mixed int and float arguments already passed, it is probably a single all-float signature, and then nothing changes. The tint on the ball, `215f/255f,215f/255f,0f,1f`, has no cast and stays as it is. The `glBlendFunc` calls, the `switch` on `sw_state`, and the `opendoor` branches are not touched.

Nothing outside this method needs to change for Stage19R. I don't touch the state fields (`sw_pos`, `sw_tap`, `sw_state`, `hint_pos`, `ballposition`) or the texture handles. I also won't reword or move the existing comments about the switch states and the ball tint.

For verification, the file should compile with the unnecessary-cast warnings gone from these calls and no new warnings. There is no logic to unit-test here. The real check is that the scene looks the same: background, closed and open door, each of the six switch states plus an out-of-range state, the tap overlay, both hint pieces, the yellow ball and shadow, and the copyright strip. If there is a screenshot comparison for the stage screens, it should show no pixel differences across those states.